When "remember me" is on, the login password is kept in app-private preferences, but it sits there as plain text in the preferences file on disk. Anyone who gets a copy of that storage can read it. The remembered password should be unreadable at rest, and still come back intact when the app starts again so login keeps working. The tests that build the settings repository have to keep running under Robolectric.

Today EncryptedCredentialStore gets an ordinary SharedPreferences through getSharedPreferences with MODE_PRIVATE, so getPassword returns whatever string was written, unchanged on disk. I plan to back the store with EncryptedSharedPreferences and a MasterKey held in the Android Keystore, using AES256_SIV for keys and AES256_GCM for values. Its interface stays the same, so UserPreferencesRepository and its callers need no changes. The encrypted preferences should also be left out of backups, because a restored copy could not be read without the device key. That exclusion probably belongs in the backup rules and still needs a look.

The catch is Robolectric, which has no Keystore. Every test that builds an EncryptedCredentialStore, directly or through the repository, first has to install AndroidKeyStoreStandIn with a properties file under context.dataDir. That covers this test's repository() helper, BackupManagerTest, AppStartTest, TestGraph, SignedInApp, and AppSession, where the install call moves ahead of the first repository construction. The new test in UserPreferencesRepositoryTest should pin down two things. First, a password saved with remember = true comes back through credentialsFlow from a freshly constructed repository, which proves the key persists across instances. Second, no file under shared_prefs contains the plain-text password. That second check also asserts the directory is not empty, so it cannot pass just because nothing was written.